The provisioning flow reports BLE progress as pairs of a ProvisioningState and a Boolean flag, built with a project-local ValuePair type. Several near-identical ValuePair classes exist in different packages (tuples, core, runtime), so code that reads these values must know which one it is getting, and Kotlin code cannot simply destructure them. The provisioning callback should emit standard Kotlin pairs instead, with the same states, flags and ordering as today, so the onboarding screens and view models all share one pair type.

Right now ProvisioningCallback pushes a tuples.ValuePair into psLteProvisioningViewModel.bleState in four places. On the error path it sends BLE_CONNECTED with FALSE to mark that step failed, and NETWORKS_NOT_FOUND with TRUE. On success, kind 12 sends BLE_CONNECTED with TRUE, and the ready path clears pollDisposables and provisioningDisposables, sends READY_TO_USE with TRUE, then pushes CradleReady to eventChannel. The values are fine. The wrapper type is the trouble: one app carries several ValuePair classes from different packages, and anything observing bleState has to cast to exactly this one.

I switch the import to kotlin.Pair and build each value with new Pair, keeping the same arguments. That is a like-for-like swap: first and second stay in the same order, and the readyState emission still happens before cradleReady goes out, so the ordering the comment depends on holds. I leave the bleState.i calls alone. A broader rename of those setters is separate from the pair type, and I don't want to mix the two here. I also don't add a bespoke state-plus-flag class. kotlin.Pair is what the Alexa intents, the edit-event fragment and the new Kotlin mappers are moving to, and the observing Kotlin code can destructure it directly.

The risk is on the reading side. Any observer of bleState that still casts to tuples.ValuePair would now throw ClassCastException. The fragment or view model consuming these emissions probably needs the same switch, and I still need to check every consumer. A test should drive the error, kind 12 and ready paths. For each, it should assert that bleState receives a kotlin.Pair whose first is the expected ProvisioningState and whose second is the expected flag. It should also assert that READY_TO_USE is emitted before CradleReady.